The favourite shop list screen still calls helpers and view-model methods that the rest of the app has moved away from. These include the old adapter listener, the generic error dialog and log-on-show helpers, the menu token refresh, the first-launch check, and method-style getters on the view model. Sibling screens such as My Page and the car estimation screens now use the shared utilities. This screen needs to match them so it builds against the current view model, layout and resources. Its behaviour should stay the same: load, open shop details, confirm and delete, handle errors, and close on fatal failures.

Today the fragment inflates its binding through the generated `inflate` and wires a `FavoriteShopAdapter` from the `adapter` package onto `binding.recyclerView`. It implements `FavoriteShopListener` through `toDetail` and `deleteFavoriteShop`, and it reads the view model through methods such as `apiStatus()`, `gasolineShops()`, `dataSource()`, `sessionSyncEvent()` and `errorEvent()`. Errors go through `showErrorDialog`, dialogs are shown with `showWithLog`, the token is refreshed in `onResume` with `getMenuTokenRefresh`, and the menu-version write is gated on `isFirstTimeLaunch`. The screens around it now use other helpers: `syncAccessToken` with a `DrivingActivity`, `ProgressDialogController` for progress, `DataBindingUtil.inflate` with an explicit layout, and per-menu "first current" checks. So this fragment is out of step with them.

I'll move it onto the same vocabulary rather than add adapters back to the old names. The adapter now lives in `shoplist` and calls back through `FavoriteShopHandler`, so the fragment implements `onShopClick` and `onDeleteClick`. The layout's list view is `shopList`. The view model exposes properties (`favoriteShopListApiStatus`, `gasolineShops`, `inspectionShops`, `washShops`, `favoriteShopRepository`, `successEvent`, `errorEvent`, `viewEvent`) and has `resetViewEvent` and `deleteShop`. I'll use those directly. Progress moves from `viewModel.showProgress()` to `ProgressDialogController.showProgressCancelable()`. The comment says progress stays until the view model hides it, so I still need to check that the view model hides it through the same controller. Otherwise the spinner will never go away.

Dialogs keep their structure but switch to the shared resources: `error_system`, `text_ok`, `text_cancel` and `favorite_shop_delete_favorite_dialog_title`. They are shown with `showDialog`. The fatal error dialog stays non-cancellable and finishes the activity on OK. The sync-failure path uses `showOkDialog` on the host cast to `AppCompatActivity`. It keeps the rule that a list-load failure passes the fragment as the listener, so OK finishes the activity, and a delete failure passes null so the screen stays open. `IDSDKErrorCodes.mapToIDSDKError` becomes `fromException`, and the server-error observer calls `serverErrorHandle` on the activity. Shop detail intents are now started through `requireActivity()`. The lookup still matches on id and passes null when the id is not cached. Service types other than SS, INSPECTION and WASH still do nothing.

There are edge cases to watch. `syncAccessToken` needs the host cast to `DrivingActivity`, and the failure dialog casts it to `AppCompatActivity`. If this fragment is ever hosted anywhere else, those casts throw in `onResume` or in the callback. The version write now depends on `isFirstMenuFavoriteCurrent` rather than a first-launch check, so when "3.6.0" gets written changes with that helper's meaning. I should confirm it matches what the other menus do. Unknown view events still return early without being reset, and handled ones are still cleared.

One spot needs care. In the confirm-delete branch, the old code set the status to `DELETE_FAVORITE` and then fired `sessionSyncEvent().call()`. That made the observer run `sessionDataAsync`, and the sync success then called the delete. I'm setting `favoriteShopListApiStatus` and touching `successEvent`. I have to check that what I call on `successEvent` actually fires the observer. If it only clears the value, the delete would silently never run, and that has to be fixed before this lands.

A test should pin several things down. The confirm flow with status `DELETE_FAVORITE` ends up calling `deleteShop`, and with `FAVORITE_LIST` it calls `loadFavoriteShops`. An SDK error during list loading finishes the activity, while one during delete does not. A click on an uncached shop id passes null to the detail intent. The view event is reset after handling and left as is for unknown values.